CustomRoundProgressView reads its XML attributes by bare numeric positions inside the styleable array. Those positions depend on how the attributes happen to be ordered, so adding, removing or reordering an entry in the attrs declaration can quietly bind a colour, dimension or string to the wrong property. The view should look up each attribute by name, so its mapping stays correct whatever the declaration order is. While in the file, the drawing code should get clearer local names, because "oval" currently holds a width unit and not an oval. Rendering should look exactly the same.

When attributes are supplied, init obtains a TypedArray from R.styleable.CustomRoundProgressView and reads it with literal indices. Colour comes from 1, 3 and 2, progressWidth from 0, the two strings from 4 and 5, and text size from 6. The Javadoc admits that these indices are positions within the styleable. That is the fragility. The build generates those positions from the declaration, so they are only right by coincidence with today's ordering. One edit to the attrs file and the view reads the track colour as the progress colour, or a dimension as a string, with nothing to warn about it.

The generated constants, such as R.styleable.CustomRoundProgressView_roundCenterColor, exist for exactly this. They are recomputed on every build, so swapping each literal for its named constant removes the coupling completely. I could instead reorder the declaration to match the numbers or add a comment listing the order, but both keep the same trap for the next person. The names I use are roundCenterColor, roundProgressColor, roundProgressBgColor, progressWidth, textBelow, textLarge and textSize. I still need to check them against the declare-styleable entries, because a mismatch is a compile error rather than a silent bug, and that is the point. Once the indices are gone, the sentence in the Javadoc about them no longer applies and should go. The fallback values stay identical: white, #00DADF, argb(38, 0, 218, 223), 6dp and 18dp. mTextColor still follows mProgressRoundBgColor.

Separately, the field initialiser for mCenterRoundColor is Color.argb(255, 255, 255, 255), while init falls back to Color.WHITE. These are the same value, and writing it as Color.WHITE makes the two defaults obviously consistent.

In onDraw, the local called oval is really a width unit, first mWidth / 6 and then reused as mWidth / 5. The rectangles are oval2 and oval3. I'll rename these to unit, ringOval and centerOval. The arithmetic stays the same. The ring box runs from unit to unit * 5, offset horizontally by mPaddingX. The progress arc starts at -90 and sweeps -360 * mProgress / mMax. The centre circle runs from unit to unit * 4. Reassigning unit for the second shape is kept deliberately so the behaviour doesn't move, and the existing comments with the 600-pixel worked examples still read correctly.

Edge cases are limited. With attrs null, the field defaults remain. getString returns null for an absent string attribute, exactly as before. If the current numeric indices were already misaligned with the real declaration order, switching to names would change what gets read. That would be a fix, but it also means I should compare the real order before assuming rendering stays identical. Other callers of the styleable, if any, probably deserve the same treatment.

A test should inflate the view from XML with distinct values for every attribute and assert that each field gets its own value, not a neighbour's. It should also cover the view with no attributes set, checking that the documented fallbacks apply. Ideally the declaration order in the test resource would be shuffled relative to the old numbering, so the test proves the lookup is by name. Drawing can be checked with a canvas mock: expect the same arc rectangles for a known width, so that 600 yields a ring from 100 to 500 and a centre from 120 to 480.